The catalog screen decides what to show from stored settings: whether a catalog exists, which layout it has (links only, middle level only, or upper and middle levels), and the names shown for each level. Nothing keeps these settings in line with the server, so the screen can show nothing, the wrong layout or stale headings. On first entry, before the catalog has loaded, the app should ask the server which catalog to display, store the answer, and then build the screen from it. Later returns to the screen should keep using the stored settings without asking again.

Right now `onFragmentTranstionComplete` goes straight to reading `is_catalog` and the related values from `getSharedPreferences()`, and reloads only while `isReload` is still true. That comment makes clear the screen is meant to follow the stored settings. But this fragment never writes them, so the screen is only as current as whatever last put them there. The missing piece is a request to the server, made before the first load, that answers whether there is a catalog and of which kind.

I'll move the existing body into a private `showCatalog()`. When `isReload` is true, `onFragmentTranstionComplete` starts a `GetDisplayCatalogTask`; otherwise it calls `showCatalog()` directly. The task's result comes back through `onApiResult`. There I write `is_catalog` and `catalog_setting` from the task's getters, write the level names, apply the edit, and then call `showCatalog()`. The existing `CatalogUpperSearchTask` branch becomes an `else if` after the new one.

I'm gating the request on `isReload` rather than asking on every transition. `isReload` already marks "not loaded yet", and repeating the round trip on each return would be wasted work. I'm writing to shared preferences instead of passing the values straight into the view. That way `showCatalog()` keeps one source of truth, and the middle and lower fragments can read the same keys. I use `apply()` rather than `commit()`: the values read back in `showCatalog()` come from the same in-memory preferences, so the write doesn't need to reach disk first.

The name mapping depends on the setting. For 4, the catalog name goes to `upper_name` and the category title to `middle_name`. For 3, the catalog name goes to `middle_name`. For 2, it goes to `lower_name`. Any other value writes no names, which covers the no-catalog case. I still need to check what `onApiResult` receives when the request fails. If it never fires, the screen stays blank, and that path needs a look.

A test should pin down several things. With `isReload` true, the request is made and nothing is shown until it answers. Each of settings 2, 3 and 4 stores the right keys. With `isReload` false, no request is sent and the stored values are used as they are.